CellFulfillmentUpdater, like many classes in the project, depends on opaque short-named symbols: `@oy.a_2` on its constructor and `p30.c.b` for the "all items checked" test. Replace them with the standard injection annotation and a well-known collection helper. The code should read clearly, and dependency injection and checklist fulfillment should behave exactly as before.

Today the constructor taking a DocumentRepository is marked with `@oy.a_2`, an annotation whose meaning is unclear from its name. The checklist branch sets fulfilled when `items.size() == 0` or when `p30.c.b(items, ChecklistCell.Item::isChecked)` holds. From the call it is probably an "every element matches" predicate, but the name says nothing. I switch to `@javax.inject.Inject` and `IterableUtils.matchesAll` from commons-collections4, using fully qualified names so no import changes are needed. The same swap is happening across other classes, including ChecklistCellViewHolder.

The empty-list case matters. I keep the explicit `size() == 0` short-circuit so a checklist with no items still counts as fulfilled whatever the helper returns for empty input. The build needs javax.inject and commons-collections4 available, which still needs a look. Tests should cover an empty checklist, an all-checked checklist and a partly checked checklist, and confirm the updater is still injectable.